Several methods in the main activity hold a value in a local variable that is used only once. updataMusic has the type string, ini declares xml empty and then reassigns it, and downlocadXML stores the download result before returning it. This adds noise without adding meaning. The wanted outcome is tighter code that behaves exactly as before.

In updataMusic, the result of Messages.getType(type) goes into temp, and temp is passed to parse once. In ini, xml starts as an empty string and is overwritten right away by downlocadXML(Contact.urlxml) before any read, so that first value is dead. downlocadXML puts httpDownloader.download(urlStr) into musicxml and returns it on the next line. I will inline the getType call, declare xml at its assignment, and return the download result directly. Evaluation order does not change. In ini, the SharedPreferences lookup and edit() still run before the download, as they do now.

This matches the same cleanup going on elsewhere, such as the fragment onCreateView methods and the varargs calls in MusicPlayer. Nothing else needs to change, since no signatures change. No new test is warranted. Any existing check should still see parse get the same type string, and ini store the downloaded text under "xmldata" with a fresh "updatetime", then commit.